The shift detail screen crashes with a ClassCastException as soon as one of its loading handlers runs. Handlers 0, 8, 11, 14 and 18 of the employee fragment callback are meant to react when a request starts, but they expect an error event, while what they actually receive on subscription is an RxJava Disposable. The loading step should run normally when a Disposable arrives. The class documentation should describe the argument correctly. Sibling callbacks elsewhere in the app have the same mismatch and need the same correction, so loading starts cleanly everywhere.

ShiftDetailCallback is a single Function1 that switches on classId, with every branch bound to the same EmployeeFragment. In cases 0, 8, 11, 14 and 18, it casts the argument to events.ErrorEvent, ignores the result, calls initSecondPresenter and returns Unit.INSTANCE. The cast is the only thing that inspects the argument, so it is the whole problem. These handlers are probably wired as subscribe hooks, which hand over the Disposable for the new subscription. A Disposable is not an ErrorEvent, so the cast throws before initSecondPresenter runs, and the screen never starts loading.

I see two options. I could drop the cast entirely, or I could keep it and cast to io.reactivex.rxjava3.disposables.Disposable. I prefer keeping a cast to the correct type. It documents what each branch expects, matches how the throwable branches cast to Throwable, and still fails loudly if the callback is ever wired to the wrong stream. The local names stay errorEvent through errorEvent5. They are now misleading, but renaming them is cosmetic, and I leave that alone to keep the change focused. The import swaps from events.ErrorEvent to the Disposable import. The class comment says these ids ignore the ErrorEvent, so it needs to say Disposable instead. I will leave its showLoading wording, which already differs from the initSecondPresenter call, for a separate look. The throwable cases (6, 9, 10, 15, 17 and default) that call handleThrowable with ScreenFactory(12, false) keep their behaviour.

The same pattern exists in ActionCallback, DialogClickListener and ReportPortCallback. Each casts to ErrorEvent in its "ignore the argument" branches, and all of them need the same switch to Disposable, with their comments adjusted to match. I should also check whether any other user of ErrorEvent remains after this. If none does, the type may be dead code.

For edge cases: a null argument still passes the cast, so the handler keeps running for null. Any non-Disposable object will now throw instead of a Disposable. A test should invoke the callback with each of ids 0, 8, 11, 14 and 18 and a real Disposable, and assert that initSecondPresenter is called and Unit is returned. It should also check that passing an unrelated object still raises ClassCastException, which keeps the type contract pinned.